Saving a video to the gallery can report success when it has actually failed. If copying the file into the MediaStore entry goes wrong, the error is only printed, the method still returns true, and an empty or partial video is left in the gallery. The copy helpers also leave file streams open when a copy fails. On top of that, the gallery shows wrong "date added" and "date modified" values for saved videos. A failed save should return false and leave no broken entry behind, streams should always be closed, and the dates should be correct.

Today `saveVideoToGallery` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. When the app's `targetSdkVersion` is at least Q, it opens an output stream on the returned uri and calls `copyFileToStream`. The boolean that call returns is thrown away. Any `IOException` is printed and swallowed, so the method returns true as long as the insert itself does not throw. The output stream from `openOutputStream` is never closed in the failure case. A failed copy therefore leaves a gallery row pointing at missing or truncated data, and the caller is told everything worked.

The stream handling in the helpers has the same weakness. `copyStreamToFile` opens a `FileOutputStream` inside a plain try, and its own comment says both streams are closed only when the copy succeeds. `copyFileToStream` opens a `FileInputStream` on the old path and closes it only after the loop finishes. I will move `copyStreamToFile` to try-with-resources over both the passed-in input stream and the new output stream, so they close on every path. In `copyFileToStream`, the read loop goes inside a try whose finally closes `inStream`. On success it is also closed before returning true. A second close of a `FileInputStream` is harmless, so I leave that alone rather than restructure the method.

In `saveVideoToGallery`, I wrap the gallery output stream in try-with-resources. If `copyFileToStream` returns false, I treat that the same as an exception by throwing an `IOException`. The catch prints it, deletes the uri just inserted with `localContentResolver.delete(uri, null, null)`, and rethrows. I rethrow instead of returning false right there because the outer try already turns failures into the method's result. That handler still needs a look to confirm it returns false, since the updated doc comment promises false. `copyFileToStream` closes `newPath` itself on success, and try-with-resources then closes it again. That should be a no-op for a content resolver stream, but it is worth checking.

The date fix is separate but belongs to the same method family. `DATE_MODIFIED` and `DATE_ADDED` are stored in seconds, while the code puts `currentTimeMillis` into them directly. Dividing by 1000 fixes both. `DATE_TAKEN` is a milliseconds column, so it keeps the raw value. Edge cases: the row is deleted only on the Q-and-above path, because below that no copy happens here. If `insert` returns a null uri, `openOutputStream` probably fails with something other than `IOException`, so the delete is not reached. That should be checked against the outer handler.

Tests should pin down four things. First, when the copy into the gallery uri fails (for example, the source file is missing or the output throws), `saveVideoToGallery` returns false and the inserted row is gone. Second, on success the row exists and the method returns true. Third, the content values carry `DATE_ADDED` and `DATE_MODIFIED` in seconds and `DATE_TAKEN` in milliseconds. Fourth, `copyStreamToFile` closes its input stream even when writing the destination throws.